On the restaurant detail screen, the mini cart's bar can end up covering the bottom of the menu, so the last dishes and their controls are hidden behind it. The menu should stop at the cart bar's top so that every item stays fully visible and tappable.

The test in ChineseScreensTest logs in a new user and opens RestaurantDetailChActivity through a RESTAURANT route link. It waits for "Beef Noodle Soup" to appear, then scrolls until "Soy Milk" and its goods_status_tv can be reached. Nothing in it checks where the menu sits relative to the mini cart. A layout where content_page runs under shop_cart_card can still pass, because scrolling might bring a row into view partly under the bar. I want the test to pin the layout itself: the bottom of the menu container must be at or above the cart bar's top.

The bar may not be laid out at once, so I first wait with idleUntil until it is shown and has a height greater than zero. Otherwise getTop would be meaningless. Then I assert that content_page's getBottom is at most bar.getTop. This works because both views probably share a parent, so their coordinates compare directly. That is worth confirming. The existing Soy Milk reachability check stays as it is.